The HTTP response reader in the API class carries its own stream-to-bytes copy loop, which duplicates a helper the project already has for this. The response body should be read through that shared utility and decoded as UTF-8 the same way, so there is one place to maintain.

Right now readResponse opens the connection's input stream, copies it into a ByteArrayOutputStream in 8192-byte chunks, and decodes the result with toString("UTF-8"). The try-with-resources block closes the stream, and the finally block disconnects the connection. The buffering loop is boilerplate that Common.readAll probably already provides, so I would rather call it than keep a second copy here. I need to check that readAll reads the stream to the end and leaves closing it to the caller.

I will decode with new String(bytes, StandardCharsets.UTF_8), which drops the charset-by-name lookup. I have to make sure StandardCharsets is imported in this file, and I can remove the ByteArrayOutputStream import. A test should check that a multi-byte UTF-8 body and an empty body both come back unchanged, and that the connection is still disconnected when reading throws.